When the kids list on the My Kids screen fails to load or parse, the loading dialog closes and the user sees an empty screen with no explanation. Parents should get a clear on-screen message that the students could not be loaded and that they can try again.

In MyKidsActivity, the callback that fills the students list wraps building the list and calling recyclerView.setAdapter with studentsOfParentAdapter in a try/catch. On any exception it only prints "MyKidsActivity : STUDENTS EXE" plus the exception to System.out. After that, ad.cancel() runs whether or not it failed. So a parsing or adapter failure just dismisses the progress dialog, and the user is left with a blank list and no hint of what went wrong. The console message helps developers and does nothing for the user.

The smallest fix is to show a long Toast in the catch block, using MyKidsActivity.this as the context, alongside the existing println. A dialog would need its own dismissal handling next to ad, so I'm not using one. An inline empty-state view would need layout changes. The Toast keeps the change to a single line plus the import. Because the Toast appears inside the catch, ad.cancel() still runs afterward as it does today. This callback probably runs on the main thread, and the existing setAdapter call relies on that too, but I want to confirm it. A test should force an exception in the load path and check that the message "Unable to load students. Please try again." appears and that the dialog is still dismissed.